When a device reports a state change in handleDeviceStateChange, one key in the new state that the old state lacks throws. That aborts processing of the whole change, so no message is sent and no violation check runs. Separately, for non-switch devices, whole-number readings are read as Integer or Long and silently ignored. Only decimal values reach the absolute-value sensor handling. Both problems drop real sensor updates. A missing key should only skip that key, and any numeric reading should be compared as a number, whether or not it has a decimal point.

Right now handleDeviceStateChange walks every key of newJson and reads the matching entry from oldJson. When a key is missing from the old state, that read throws JSONException. Per the method's own doc comment, this ends the whole change, including sendMessage and the violation check. So one newly added property is enough to lose every other update in the same message. I'll check for the key on oldJson at the top of the loop and skip it if it's absent, so the remaining keys still go through. The doc comment has to be updated to match.

The second problem is in the non-switch branch, which tests obj instanceof Double. org.json turns a literal like 5 into Integer or Long, so a sensor that sends whole numbers never reaches handleAbsoluteValueSensorMsg. The existing comment even admits these values are skipped. Adding Integer and Long cases one by one would be clumsy, so I'll test for Number instead and read both sides with getDouble. That converts any numeric representation, and it also covers an old value of 3 paired with a new value of 3.5. If the old value isn't numeric at all, getDouble throws, and that is caught below just as the failed cast was before. The comments in that branch need rewording too. The Boolean branch stays as it is.

Tests should cover four cases. A new key absent from the old state should be skipped while a sibling key is still handled. Integer-to-integer and integer-to-double transitions should reach handleAbsoluteValueSensorMsg with the right doubles. A non-numeric old value should still land in the catch.